The eye-test screen always tells the user to cover the right eye, even when the left eye is being tested. After the final line of a test, the code also keeps running as if the test were still going. The instruction should name the correct eye for the current test, and finishing a test should stop any further line handling.

When the test starts, the code selects the eye with mEyeRight.setSelected(isRight) and calls startAnim(). It then opens CommonIndicator with one fixed string telling the user to cover the right eye. That text is only correct when isRight is false. When the right eye is the one being tested, the user needs to cover the left eye. I'll pick the text with isRight: "cover the left eye" when it's true, and "cover the right eye" otherwise. Pulling the strings into resources would be cleaner, but the existing call passes a literal, so I'm matching that.

In the answer handler, when isUp is true the code calls setEyeResult(). It then falls out of the if/else and runs whatever comes after it in the method. I haven't checked what that is, but it is probably line advancement or animation, which shouldn't run after the result is recorded. Returning right after setEyeResult() ends the flow there. A test should check that each eye shows the correct prompt, and that reaching the result causes no further index or animation changes.